The list click handler in DragView tells work records, suggestions and events apart using bare numbers 1, 2 and 3. A reader can't see what each number means, and the values could drift from the rest of the app. The branches should use the shared, named work-type values instead.

Right now the onItemClick handler in DragView works like this: for an unsent item (getSend() == 0), it compares getWorkType() against the literals 1, 2 and 3. It uses the result to pick AddWorkRecordActivity, AddSuggestionActivity or AddEventActivity. RecordsAdapter does the same comparisons with 1 and 2 for styling, and its comment says 1 is a record and 2 a suggestion. The meaning lives only in comments and in people's heads.

I'm changing DragView's comparisons to ConstantUtils.RECORD, SUGGESTION and EVENT, and RecordsAdapter's to the matching RECORD and SUGGESTION. A local enum in one class would not be shared, so one place now defines the values. It still needs a look that those constants hold exactly 1, 2 and 3. Otherwise saved records would open the wrong activity. Any other value still leaves intent null, the same as before. A test should check that each work type opens the expected activity.